The about dialog's content class, `AboutDialogContent`, is hard to read. Its constructor and `invoke` method take parameters named `i`, `obj` and `obj2`. `invoke` also copies `kind` into a local `i` before switching on it, and the compound key hash sits in a local called `i2`. Anyone reading or changing the dialog has to work out what each name holds. I want descriptive names that say what each value is: the kind, the composer, the changed mask and the key hash. Behaviour must stay exactly the same. This matters because the same class renders both the dialog title and the bounded body.

`AboutDialogContent` is a `Function2` with an int `kind`: 0 renders the "À propos" title text, and any other value renders the body column. `invoke` casts its first argument to `Composer`. It reads the second argument as a `Number` and skips when its low two bits equal 2 and the composer can skip. The body path builds a column whose modifier is bounded by `widthIn` with 460 and given the default padding. It stores `composer.compoundKeyHash` in `i2` and compares it with the remembered value before calling `ComposeHelper.ensureKey`. None of that logic is wrong. The problem is that `obj`, `obj2`, `i` and `i2` tell the reader nothing.

I will rename the constructor parameter to `kind`, so the assignment reads `this.kind = kind`. The `invoke` parameters become `composerArg` and `changedArg`, which keeps the raw `Object` parameters distinct from the typed `composer` local. The local copy of `this.kind` adds nothing, so I will switch on `this.kind` directly. `i2` becomes `keyHash`. I am keeping the class's structure: no splitting into two classes and no replacing the switch. That would change how callers build instances such as `ABOUT_BODY`, and the goal is readability only.

The same naming should go into the sibling lambdas so the set reads consistently. `OkButtonContent` gets `scopeArg`, `composerArg` and `changedArg`, plus a `changed` local. `UrlOpenerLambda` gets a `kind` constructor parameter. `DialogActionLambda` names its callbacks after their roles, and in the kind-1 branch the `(Function0)` cast on `this.primary` can go. Within this class, I need to keep the mask check reading the same argument, keep the `& 3 == 2` condition unchanged, and keep all three uses of the hash value referring to the one local. Since `keyHash` is passed twice to `ensureKey`, I must make sure both arguments change together.

A test does not need new behaviour to check, but it should pin down what the class does now. With kind 0, the title text is emitted. With kind 1, the padded column is emitted. When the changed mask's low bits are 2 and the composer is skipping, `skipToGroupEnd` is called in both branches. A compile and an existing UI snapshot of the about dialog are probably enough to confirm nothing moved.